When a user asks a question with a picture, the app puts the picture into the question's text itself, so the stored detail comes back as text mixed with markup. In the hot questions list a row should show only the plain text of the detail, with the picture as a separate image. The question page should show the title, the text and the picture. The answer page should render the chosen answer's content, including its inline images. A posted question should keep its text and its pictures apart on the server.

For a question with a picture, the QA test currently checks only that the posted question_detail contains the uploaded picture's url. The picture lives inside the detail text. Anything that displays that detail therefore has to cope with markup in it. A list row can end up showing tags where it should show a short line of text, and the picture never reaches its own image view. The fix is to have posting send the text alone as question_detail and the uploaded url as the first entry of a separate thumbs array. The test then pins the exact values: the detail equals "多久洗一次" and thumbs[0] equals the url. A contains-check would still pass if markup leaked back in, so the exact checks are what I want.

On the reading side, I want the hot list row for "宽脚适合哪款足球鞋？" to show "脚比较宽，常磨脚" in tv_content with no tags, and I want iv_image to be VISIBLE. The question detail page loads into a WebView, so it is not enough to know a url was loaded. I fetch that page and check that it carries the title, the plain text and the picture path /img/q201.png. Answers behave differently: their answer_content legitimately contains <img src=. For those, the test checks that the loaded page includes the answer text verbatim and not a stripped version.

Other parts probably need a look too. The list adapter should strip tags from the detail and bind the first thumb to iv_image. The detail page template needs to render the thumbs. The poster should build the thumbs array. Older questions that still hold inline images in their detail probably need the same tag stripping, so the row should not depend only on thumbs being present. The test needs a way to read the page a WebView loaded, and I'll use AppTestSupport.fetch on the last loaded url for that.